Several spots in the order-handling code, and similar logging spots elsewhere, get their logger through an unclear type, `h70.a_2`, and an unclear field, `timber.log.Timber.a`, instead of Timber's public API. That ties the code to names that mean nothing to a reader and may not match the Timber library the project builds against. These spots should use Timber's public tree type and its forest instance, so the code reads plainly and compiles against the standard library.

In this class, four error paths set a local logger to `timber.log.Timber.a`, typed as `h70.a_2`. They are the branch where `code` is null, the request-access-result failure that calls `c(TAG)` and then `e(...)`, the response with no "result" entry, and the branch where `responseException` is null. Three of those paths, all but the request-access-result failure, then build their message with `com.google.android.libraries.places.internal.a_2.q(logger, TAG, ...)`, appending `mResult.getCid()` and `mResult.getSelectedDate()`. The fix is to type the local as `timber.log.Timber.Tree` and assign it `timber.log.Timber.Forest`. The other classes that use the same logging shape get the same substitution, and the ones that import `h70.a_2` by name lose that import. I keep the local-variable shape rather than turning each site into a static `Timber` call. It keeps the change mechanical and uniform across files and leaves the message building alone.

Some things still need a look. The `q` helper takes `logger` as an argument, so its parameter type has to accept a `Timber.Tree`. I also need to confirm that `c`, `e`, `d` and `w` resolve on `Timber.Tree` the way they did before. If `c` turns out not to exist there, the build tells me at once. Any remaining references to `h70.a_2` in files I haven't touched should be swept too. A test should drive each of these branches, especially the null `code` and missing-result cases. It should check that the log line still carries the cid and selected date, that `mProcessing` is still reset, and that the flow still reaches the same error handling.